The cookie change notifier has fallen out of step with the cookie data it reads and the managers it wakes. Its "is the cookie data fully populated" check still names an older set of fields, including a consent state with a -1 "unset" value. The cookie data probably no longer carries those fields. The call it makes to notify each manager also uses a name that is unclear and likely out of date. The notifier should search the cookie store only when every current field is filled in. When cookies change, it should still prompt each listener, or the one given holder, to fetch again.

Today, when cookies are enabled, the runnable takes the provider's cookieData and searches the cookie store only when a long chain of fields is non-null. That chain covers bcookie, deviceId, advertisingId, consentCookie, userAgent, region and others. It also requires consentState to differ from -1 and cookieStore to differ from CookieData.EMPTY_COOKIE_STORE. Afterwards it calls v0() on either every ManagerHolder in provider.listeners or on this.holder alone. The cookie data and provider have been reworked around it. The provider class now exposes a shared instance and takes A-cookie data through a callback. As a result, the field names this gate relies on probably no longer describe CookieData.

My plan is to rewrite the gate against the current fields. These are bCookie, aoCookie, trackingFlag, partnerId, limitAdTracking, advertiserId, hashedAdvertiserId, extraId, deviceId, hashedDeviceId, bCookieTag, deviceIdSource, consentFlag, the three accountIdentifier fields and privacyCookieValue. The -1 sentinel now belongs to deviceIdSourceCode rather than a consent state, so the comment has to say so. I'm keeping the check inline rather than moving it into a completeness method on CookieData. That limits this step to a rename, and the empty-store identity test stays exactly as it is. The notify call becomes scheduleFetch() on the manager in both branches. That method needs a look to confirm it does what v0() did. The log lines and the paused-queue branch stay unchanged.

A test should pin down the following. The store search is skipped when any one of the listed fields is null, when deviceIdSourceCode is -1, or when the store is the empty sentinel. It runs when everything is populated. With no holder, scheduleFetch reaches every registered listener. With a holder, only that holder's manager is called.